The four launcher-mode switch handlers in ModeTestFragment name their locals jsonParam1 and response1. The "1" suffix suggests a second request or a numbered sequence, but each handler builds exactly one parameter object and sends one set_global_data call. Readers comparing the four blocks, or lining them up with the mapping in getInfo(), trip over the numbering and wonder what is missing. I want the variables in all four handlers given plain names with no suffix. Behaviour must not change: the same values, the same command and the same result reporting.

Right now each of the four checked-change handlers in ModeTestFragment does the same thing when its switch is checked. It creates a JSONObject called jsonParam1 and puts one launcher_mode value into it: 1, 0, -1 or -1000. It passes that object's string form to MethodsForJsonCommand.respondWithJson with "set_global_data" and keeps the reply in response1. Then it calls showResultFromJsonResponse(log, response1). When the switch is unchecked, nothing is sent. Any exception is reported through showResult and Log.w.

Nothing is wrong functionally. The trouble is the names. The trailing "1" reads like the first of several requests, but none of the handlers has a second one. The suffix is probably left over from copy-pasting, though the reason is unclear. Because the four blocks are meant to be read side by side, and the comment in the first one says the written values must stay in step with getInfo(), the blocks should read as obviously identical apart from the value.

I will rename jsonParam1 to jsonParam and response1 to response in all four handlers. That includes every use inside each try block: the put call, the toString argument and the showResultFromJsonResponse argument. I considered pulling the shared body into one helper that takes the mode value, since the code invites it. I am not doing that here. A pure rename keeps the change trivially checkable, and it leaves the explanatory comment about the four values and getInfo() where it already sits. I also keep the log strings, the catch blocks and the isChecked guard exactly as they are.

Each pair of names is declared inside its own try block, so the new names cannot clash across handlers. I still need to check that nothing in the enclosing scope, such as a field or a lambda-captured variable, is already called jsonParam or response. If one exists, the local would shadow it, which would compile but could confuse a reader. The unchanged catch blocks refer only to LOG_TAG, log and e, so they are unaffected. No other file needs to change, because these are locals.

There is no new behaviour to test. What a check should pin down is that checking each switch still sends set_global_data with launcher_mode set to 1, 0, -1 and -1000 respectively, that unchecking sends nothing, and that the reply still reaches showResultFromJsonResponse under the same log label. A successful compile plus a quick manual toggle of each switch confirms it.